The loop that scans the score-table array in the grade fragment uses an awkward counter name, `i1`, which reads like a leftover from a nested loop. Please tidy it to a plain conventional counter so the parsing is easier to read. Behaviour must stay exactly the same.

The code walks `jsonArrayScoreTable` from index 0 up to, but not including, its `length()`. For each index it takes the JSON object, checks that it has a non-null `scoreIndex`, and compares that value with the `scoreIndex` being looked for. The counter is named `i1`. That suffix usually means an outer `i` exists, so a reader goes looking for a nesting that may not be there. This is purely a naming issue. Renaming the counter to `i` is the smallest change. It leaves the bounds, the `getJSONObject` call and the matching logic exactly as they are.

The one real risk is scope. Java rejects a local `i` that shadows another `i` in an enclosing block or loop of the same method. Before renaming, I still need to check that no outer loop or local named `i` is in scope at this point, and if one is, I should pick another name instead. Nothing else needs to change. No new test is required, since the parsing output should be identical, though any existing score-table parsing checks should keep passing.